When the applet asks the page's JavaScript for a value through LiveConnect in non-custom mode, the calling thread can hang or return the wrong answer. It hangs if the page legitimately returns an empty string, and it may miss a reply written by another thread. A null reply should also come back as an empty string. Separately, parsing a token list crashes when a token name has no value after it. Both paths should finish cleanly and give sensible results.

In the non-custom branch, the calling thread stores `jsMethodName` and `jsArgs` for the page side to pick up. It then polls in a loop, sleeping 200 ms each time, until `jsReturnValue` is no longer equal to "". The setter that delivers the reply clears the method name and args and assigns the value directly. This has three problems. First, the empty string is both the "still waiting" marker and a valid answer, so an empty reply keeps the loop going forever. Second, a null reply makes `equals` throw. Third, none of these fields is volatile, so the polling thread is not guaranteed to see the write from the other thread at all.

I want a separate sentinel for "waiting". The request branch sets `jsReturnValue` to null before it publishes the method name, the loop waits while it is null, and the setter turns a null reply into "" so that a real reply can never look like the sentinel. The three shared fields become volatile so the handoff is visible across threads. The final return maps null to "" so callers never see the sentinel. I am keeping the existing sleep-based polling rather than changing to wait/notify, because that would mean reworking the setter's callers too.

In the token parser, a name is read only after `hasMoreTokens` is checked, but the value is read unconditionally, so a trailing name with no value throws NoSuchElementException. It should store "" in that case. Tests should cover an empty JavaScript reply returning without hanging, a null reply coming back as "", and a token string whose last entry has no value.